The pager adapters under com.belsavel.ui.adapter import and extend support-library types through the single-letter names `n` and `s`. That makes them unreadable and ties them to names that probably aren't the real public API. They should use the proper FragmentManager and FragmentStatePagerAdapter types so the project compiles against the support library.

Right now ArticleDetailAdapter extends a class called `s` and takes an `n` in its constructor, both imported from android.support.v4.app. SmartFragmentStatePagerAdapter does the same. Judging by the constructor and the super(fm) call, `s` is probably FragmentStatePagerAdapter and `n` probably FragmentManager. Those names aren't part of the public support-library surface, so compiling against the real library probably fails. AppActivity's getMyFragmentManager also returns a real FragmentManager, and that won't match an `n` parameter.

The fix is to swap the imports and the superclass and parameter types to FragmentStatePagerAdapter and FragmentManager. The rest stays as it is: the articleSection field, the up-front list of PagerFragment, and the constructor body. I'll keep the state-saving adapter rather than switching to FragmentPagerAdapter, because the class's behaviour otherwise stays unchanged. I still need to check every caller that constructs these adapters to confirm it passes a FragmentManager. A test should build ArticleDetailAdapter with a real activity's support FragmentManager and check that it serves a page for each article.